getSupportedDrmAgents() never reports Widevine. Even on a device with Widevine available, the returned bitmask only carries Marlin, PlayReady 1.2 and Verimatrix. Callers that choose a DRM from this mask therefore never choose Widevine. Widevine-capable devices should report Widevine support.

Right now getSupportedDrmAgents() works out a widevine flag along with the others, but it only ORs the marlin, playready and verimatrix results into ret. The comment at the top of the method states this outright: Widevine is detected and then dropped. So the cause is just a missing branch, not bad detection. The fix is to OR a Widevine bit into ret when widevine is true, and to replace the old comment with one that explains what gets reported.

The question is which Widevine bit to report. Asking the platform for the exact security level would mean more API calls and more failure paths. Level 3 is the level every Widevine device offers, so reporting DRM_WIDEVINE_LEVEL_3 is always true and keeps the method cheap. A device running at level 1 is under-reported, which I accept for now. DRM_WIDEVINE_LEVEL_3 is probably a new constant, and its value must not overlap the existing bits. Callers that switch on the mask may need a look.

A test should check two things. When the Widevine permission and its bundled library are both present, the level-3 bit is set. When either one is missing, the bit stays clear and the other bits are unchanged.